The course player only works online. A learner who has downloaded a course cannot play it without a network, and there is no result screen for that attempt. Playing a downloaded course offline should resume or start an attempt kept on the device, and that attempt should close properly when the learner reaches the end.

Today the Koin module builds CoursePlayerPresenter from the scope plus two injected dependencies, the load interactor and the error mapper. The presenter now also needs an OfflinePlayerAttemptCloser. When the learner reaches the End page of an offline attempt, the presenter has to close that attempt on the device so it can be uploaded later. The factory therefore needs one more get(), in the same order as the new constructor parameter. The scope stays a parameter passed in with parametersOf from the activity.

I inject the closer rather than have the presenter talk to AttemptRepository directly. That keeps the presenter on interactors, like its existing dependency on LoadCourseToPlayInteractor. The closer must itself be registered somewhere in the graph, and I still need to check that, or Koin fails at runtime. A Koin module check, or a presenter test with a fake closer, should show the following. When the page reached is End and the load was offline, the closer is called once. When the load was online, it is not called.